MyLessonsActivity no longer compiles against the current view library. The library has renamed and moved several APIs the screen depends on. The tab click listener is no longer nested in TabView. The title bar's right-hand click setter now has a new name. The banner adapter's image-loading callback has also been renamed. The screen should build and behave exactly as before: switching tabs reloads lessons by order type, the right title-bar action opens the class-list help, and banner photos load through Glide.

Today MyLessonsActivity implements TabView.OnTabItemClickListener and types the tab parameter of onTabItemClick as TabView.OnTabItemClickListener.TabItem. It registers its help handler through titleBar.setRightClickListener. Its banner adapter overrides loadImage(ImageView, int). The updated CustomBannerView declares the abstract method as displayImage(ImageView, int). Other screens are moving to com.valmeren.viewlib.view.listener.OnTabItemClickListener and to setRightTextClickListener on the title bar. So this activity now points at names that probably no longer exist, and the override no longer matches its abstract method.

The fix is to follow the library, not to add shims. I import the listener from its new package and implement it directly. The TabItem parameter then becomes OnTabItemClickListener.TabItem. I switch to setRightTextClickListener and rename the override to displayImage. I won't keep a forwarding loadImage. The @Override annotation is what catches this kind of mismatch, and if the old method lingers the adapter does not compile, since displayImage is abstract. The bodies stay as they are. tabIndex is still set from index, with tab n mapping to orderType n+1 in the reload. Help still opens HelpUtil.HelpType.ClassList, and Glide still loads getPicUrl() and returns null.

Other activities change together: UntreatedActivity, LessonDetailActivity, SingleAdjustLessonActivity and SetWorkTimeActivity. I still need to check whether anything here calls showRightText, because elsewhere that becomes setRightText. A compile of the module is the main check. A quick manual test should confirm that each tab reloads with the right orderType, the help button responds, and banner images appear.